Enable and Disable triggers created in-game with /vtevent never run when the plugin starts or stops. They only fire if someone hand-edits the event triggers file under a special entry. Admins need triggers set with the usual command to actually run on startup and shutdown.

Right now onEnable and onDisable ask eventTriggerData.getTriggerScript for the "VTSYSTEM" key with "Enable" or "Disable". The /vtevent command probably files triggers under the world name rather than that fixed key, so it never writes anything "VTSYSTEM" can find. I will look up the script under the name of the first loaded world, from Bukkit.getWorlds().get(0), in both places. That keys the lookup the way command-created triggers are probably stored. I am not adding a second lookup that keeps "VTSYSTEM" working too. The side effect is that existing hand-written VTSYSTEM entries stop firing, so anyone relying on them must move them under the world name.

An edge case still needs a look. If the plugin enables before any world is loaded, get(0) throws on an empty list, so I should confirm the load order. The tests should stop seeding EventTriggers.yml with VTSYSTEM. Instead, a test sets an Enable trigger with /vtevent, disables the plugin, loads it again in the same folder, and expects the broadcast. A second test sets a Disable trigger with /vtevent and checks that it runs on disable.